The History tab should follow the "Save history" switch as it is stored in settings, including changes made while the tab is open. Today the tab gets that state from the shared commands state object instead. History, Favorites and Commands should depend only on the stores they actually use.

Today the shared component interface `o_2` hands out a `CommandsState` through `getCommandsState()`. `HistoryDelegateInitializer` passes it into `HistoryViewModel`, which combines the history items with `settings.historyToggle`. So the History tab takes its on/off state from that object's toggle, not from the saved preference. The interface only needs settings access, so I'll replace the method with `getSettingsState()` returning `app.commands2.Settings`. I'll also stop saying the interface is given five stores, since that count no longer holds.

Rather than keep a toggle flow on a state object, I'll have `GetHistory` (`g_2`) build the flow. Its `enabled(settings)` listens for the `save_history` key through `PreferenceChanges` on `repository.prefs`, and `onStart` emits once so a first value exists before any change. Each emission maps to `settings.saveHistory`.

`HistoryComponent`, the initializer and the view model constructor all need the new type. `MainComponent` implementers like `CommandsDelegate` can keep their own `getCommandsState()`, now typed `commands.MainCommandSettings`, because `o_2` no longer declares it. A test should check that `historyState` has the current value at start and changes when `save_history` is flipped.